The end-to-end job tests have to reach a bottom tab of the home screen after logging in, but the shared host names that step `loginAndTab`. Tests should log in and land on a named tab with one plain call, `login("钱庄")`, so every suite reads the same way.

Both tests in CardlessWithdrawalJobTest start the same way. They call `loginAndTab("钱庄")`, hand the returned activity to `tapRow` with "无卡取款", and expect `follow()` to give a VirtualBankActivity. WealthJobsTest, FundJobsTest and Tab3JobsTest use the same method, each with its own tab label. The host class is being reshaped so that logging in takes the tab label and returns the activity. Because of that, each call site here becomes `login("钱庄")`, and the row label and the assertions that follow stay as they are. I keep the calls going through the host and do not open the tab by hand in each test, so the tab-selection logic lives in one place.

I still need to check the host class. Does `login(String)` still return the activity that `tapRow` expects? Does it leave the 钱庄 tab selected before the row is tapped? It probably must, or the tap would miss its row. Every other caller of the old name has to move in the same step, or the build breaks. Both tests should still pass without changes: the balance and masked phone text, then the limit entry that is followed by `ensure_btn`.